When a fill-task approval is reopened after rows were inserted into a detail sheet's fill area and saved, the fill area comes back at its saved size. The areas below it stay at their template rows and end up overlapping it. Those lower areas should move down with the fill area, just as they do when rows are inserted live.

Today `initCacheData` in `FillTaskService` finds each detail sheet's fill or total area and overwrites its point with the saved `areapoint` through `setAreaPoint`. Nothing else moves. Every other area keeps its template position, so once the fill area grows, the area that sat right below it in the template now falls inside it. In the scenario I want to test, the next area should begin at row 5 but still begins at its template row. `RowOperateAskExecutor.shiftAreas` already does the right thing for live row operations: it stretches the fill area's end row and moves every area starting at or below a given row. I'll reuse it instead of writing a second shifting routine. To do that I drop its `private` so the service can call it. The row argument is the current end row plus one. The count is the saved end row minus the current one, which works for deletions too, when the count is negative.

The test on T2 inserts 3 rows at row 1 while the selection is {row 1, col 0}, saves, closes and reopens. It then checks that the unlocked fill area covers row 1 for 4 rows across 3 columns. It also checks that the locked area below starts at row 5 for 1 row. That pins down both the restored size and the shift.